The cart removal test in MarketCartFragmentTest relies on pushing the main looper's clock forward so a removal animation finishes, then checks the remaining row's title text. That makes it depend on animation timing rather than on the cart's actual state. The test should instead confirm that removing a good leaves one row and drops that good from the cart, and it should not depend on time passing.

Right now the removal test sets the list's itemAnimator to null, clicks the remove button on the second laid-out row, and then in rule.settle idles the main looper for 500 ms before checking that the adapter holds one item and the row titles read "Mug". So the clock is advanced even though the animator is already switched off. The title check also reads row views, which ties the result to layout timing. The outcome that matters is in the data: the adapter count and what cartQuantity reports for each good.

I am going to make the settle condition wait for an item count of 1 and for cartQuantity(2) to be null, with no looper clock work. Then I assert that the count is 1, that cartQuantity(1) is still 2, which shows the other good is unchanged, and that cartQuantity(2) is null. After that, Looper, shadowOf and Duration are no longer used, so their imports go. The title-text check goes as well. rowTexts is probably still used by other tests in this class, which I need to confirm.